The dupe detector raises false alarms in two cases. First, when a player drops a stack and another player picks it up, the pickup is flagged as a DUPLICATE even though the first player no longer has the item. Second, two players who each hold a shulker box full of identical plain items, such as 64 cobblestone, are reported as shulker duplicates. Real duplicates must still be caught, including boxes that hold the same tracked item.

Today DupeDetectionEngine.isDuplicate treats an item as duplicated when its previous or current holder had it within the loss-event window and logged no loss of it in that window. A drop and a pickup probably leave no loss transaction, so Bob picking up Alice's diamonds reads as a dupe. I will add one more condition: if the other holder is online and no longer carries the id, the item is not a duplicate. The check looks at the inventory contents plus the cursor, because a held stack may be on the cursor. It matches the item's own id and its stacked ids from ItemIDManager. An offline holder still falls through to the old transaction check. The ServicesTest helper dupe() then has to put a clone of the sword into Bob's inventory, so its real dupe stays real.

In ShulkerBoxDetector, the content signature includes every non-air slot as type and amount, with an id only when one is present. Two boxes of plain cobblestone therefore produce equal signatures. Skipping contents without an item id fixes that, and an air or null slot probably has no id either. The existing test needs a truly shared id, "d1", on both diamonds so that it still expects 3. The new tests pin down that the drop-then-pickup flow raises zero DUPLICATE alerts and that plain-content boxes held by Alice and Bob scan to zero.